The parking-spot filters screen still calls the old date-formatting, calendar-parsing and branding helpers (`Formatter`, `CalendarUtils` and the branding extension functions), while the desk filters, Salto settings and people list screens are moving to the shared helpers. Leaving this screen behind means it has to keep the old helpers alive and breaks once they are retired. The screen should use the same shared helpers as the others and look and behave exactly as it does now: the same date and time text, the same filter values passed back, and the same branding colours.

Right now this activity formats its three fields with `Formatter.getYearMonthDayFormatted` and `Formatter.getHourMinuteFormatted`. When it builds the filters bundle, it reads those texts back with `CalendarUtils.getCalendar` using the patterns "yyyy-MM-dd" and "HH:mm", and stores the resulting times under `MEETING_DATE`, `MEETING_TIME_FROM` and `MEETING_TIME_TO`. Branding is applied through extension functions called on the receiver, such as `activity.brandActivityStatusBar(branding)`, `supportActionBar.brandActionBar(branding)` and `binding.floorLabel.brandTextPrimary(branding)`. The binding gets its view model through the property assignment `binding.viewModel = this`.

The need comes from consolidating those helpers. The sibling screens move to `ThemeHelper` for branding and to `DateFormats` and `CalendarHelper` for dates. The desk filters activity already imports `ThemeHelper`. If this file keeps the old names, it probably stops compiling once they go, and in any case it keeps two parallel helper sets in use. So I'll switch every formatting call to `DateFormats.formatIsoDate` or `DateFormats.formatHourMinute`, and every parse to `CalendarHelper.parseCalendar` with the same pattern strings. That covers `initViews`, `displayDate`, `showSelectedDate` and the bundle getter.

For branding, the other screens write `ThemeHelper.brandTextPrimary(view, branding)` in full. Here I'd rather import the four members directly from `ThemeHelper`, so the nine call sites stay short. Each extension call becomes a plain call, with the old receiver passed as the first argument. That also puts `setupBranding` in the same argument order as the other screens.

The edge case I care about most is the round trip between display and parse. `getFiltersBundle` parses whatever text sits in `etDate`, `etTimeStart` and `etTimeEnd`. If `formatIsoDate` produced anything other than "yyyy-MM-dd", or `formatHourMinute` anything other than "HH:mm", parsing would fail or shift values, so I need to check both output patterns before relying on them.

`supportActionBar` can be null. The old extension presumably had a nullable receiver, and the Salto settings screen passes `supportActionBar` straight to `ThemeHelper.brandActionBar`. So the new function should accept a nullable action bar, but I'll confirm its signature. Also, `displayDate` still overwrites the date field every time a time is shown. That behaviour, and the `when` on `DateType`, stay as they are.

For the binding, I'll switch to `binding.setViewModel(this)`, the setter form the people list screen now uses. It should be equivalent to the property assignment. The comment in `initBindings` about binding needing to run first still holds, since the order of calls doesn't change. `showSelectedDate` keeps looking the field up through `ViewIds.etDate`, which is the id the desk screen now uses as well.

Elsewhere, the date picker and time picker code in this file probably needs the same look as the desk filters, and any remaining callers of `Formatter`, `CalendarUtils` or the branding extensions in other files need to move before the old helpers can be deleted.

A test should pin down the round trip first. For a given `Date`, formatting it through the new helpers and parsing it with `parseCalendar` using the matching pattern should give back the same calendar day, hour and minute. It should also check that `getFiltersBundle` fills the three keys from the displayed field text, and that `showSelectedDate` updates both `meetingDate` and the date field's text. A light check that branding colours reach the labels and the apply button would catch a mistake in argument order.